Several small helpers in the utility class give wrong results. In UTC mode the date line shows the device's local weekday rather than the UTC one, so late in the evening it names yesterday. Temperature bars are scaled wrongly once any hour is below zero. A day whose hourly values are all equal produces bars that are not numbers. dp-to-pixel conversion differs between devices with the same screen density. The saved-state and saved-id files may leave their streams open when reading fails. All of these should behave correctly on every device.

The date breakdown formats most fields through formatters such as SDF_Day, but the weekday comes from a Calendar built with Calendar.getInstance(), which uses the device's default zone. When SDF_Day is set to another zone, probably UTC when the user chooses UTC, the weekday can be a day off from the rest of the line. I will build the Calendar from SDF_Day.getTimeZone() so the weekday uses the same zone as the date it sits beside. A test should put the device in a zone where the local day is still yesterday, click UTC, and expect the UTC weekday name.

The temperature weight loop stores Math.abs of a value whenever it sets a new max or min. For a range such as 3, -5, -2 the minimum ends at 2 instead of -5, and the bars are scaled wrongly. The fix is to keep the signed values. Both weight loops also divide by diff, so when every hour has the same value, the result is NaN. Giving 0 in that case keeps the bars at the base height. For 3, -5, -2 the test should expect 90, 0 and 33.75.

dpToPx multiplies by xdpi over DENSITY_DEFAULT. xdpi is the measured physical dpi, which varies between panels, not the logical density Android uses for dp. Using metrics.density matches how the framework converts dp. I am not adding a test for this conversion.

The two file readers open a FileInputStream and an ObjectInputStream inside a plain try. If readObject throws, they are probably left open. Declaring both in a try-with-resources closes them in every case and keeps the existing catch handling. I still need to check whether either method closes the streams by hand further down, and remove that close if it does.

Outside this class, the request date strings should be formatted with Locale.ENGLISH so that Persian digits do not reach the server. CallServer should URL-encode parameter values and fall back to the input stream when there is no error body, as with a 204.